The code around the face-beauty panel, and some other UI code, casts values to String or View even where the expressions they come from probably already have those types. This clutters the code and hides real type information. The readable, cast-free code should keep exactly the same behaviour.

In BeautyAdapter, both onBindViewHolder and the case 3 branch of the partial-update path look up a parameter name with FaceBeautyDefaults.faceParamNames.get(...) and then cast the result to String. That name is then used as a key into appliedValues to decide whether changedIndicator is shown. The cast is probably redundant because faceParamNames looks like a typed list of strings, so it adds noise and implies the element type is unknown. I need to confirm that declaration before dropping the cast. If the list were raw, removing the cast would not compile, and widening the list's type would be the change to make, not keeping the casts.

The same cleanup belongs in BeautyItemClickListener, in the paramKeys lookup in RecordView, in the getString calls in CameraSettingsFragment, and in ShopStickerAdapter's translation lookup and findViewById call. Each of those should be checked the same way. Behaviour stays as it is. The position == -1 check after the lookup stays, as does the index != -1 check, and no out-of-range handling is introduced. A build is the main check. A quick test that the changed indicator still follows appliedValues is enough.